When I unbind the account I am logged in with, the app switches my login type to the wrong account. For example, after unbinding QQ with my phone still bound, it should become phone-number login. A wrong login type can misroute my next login.

The bound flags are indexed by bind type minus one: the unbind handler clears `boundFlags[bindType-1]`. If the unbound account is the login type, it scans the five slots and saves the first flagged one. But it saves the index `i`, not the type, so every fallback lands one type too low. The fix is to save `i + 1` at that one spot. That keeps the existing index convention instead of re-indexing the array by type. If nothing is still bound, the login type is left unchanged, and that stays as it is.

There is a second problem in the settings screen. When QQ is bound it sets `boundFlags[1]`, yet QQ binds and unbinds with type 5, which is slot 4. Unbinding QQ clears slot 4 while slot 1 stays set, so the fallback would probably pick the wrong account. That assignment has to use slot 4.

A test should log in with QQ as type 5 and bind a phone, which is slot 2. It should then unbind QQ through the confirm dialog, wait for the QQ id to clear, and assert that the login type is 3.